The security extension no longer builds against its dependency-injection component. The extension's setup calls methods and fields that the component and repository do not provide under those names. The extension needs to compile and start up again with its repository, converter and WebView wired as before.

Today the component's constructor sets up the providers and exposes `digitalSecurityRepositoryImpl()`, but it has no member-injection entry point for `DigitalSecurityMFEExt`. The extension's setup still calls `digitalSecurityExtComponent.inject(this)`, so that call does not resolve. The extension has no injected fields. It takes its repository through the accessor two statements after that call, so the component only needs an `inject` that accepts the instance and leaves its body empty.

I could drop the call from the extension instead. But the extension's comments treat "inject must have run first" as the init order, and the interface probably declares the method, which still needs checking. So I keep the call and add the method and the import.

On the extension side, `buildRepository()` becomes `digitalSecurityRepositoryImpl()`. The converter and repository fields also move to their current names: `context`, `publicKey`, `currentChoice`, `authResponse` and the others.

A test should check that after setup `securityRepository` is non-null and the converter's context is the component's application. It should also check that clearing state before setup still throws.